In the bills payment and fund transfer histories, pressing the app bar's Up arrow on a transaction's details screen does not cleanly return to the history list. The details can open again instead of the list reappearing. Up should show the history list again, scrolled from the row that was first on screen when the user tapped, and the details should stay closed.

The history screens post the details rows into a LiveData with a plain post. In TransactionHistoryFragment2 the observer on transactionDetails fires on every value. When the user goes Up, the history view is recreated and its observer re-attaches. LiveData then redelivers the last rows, and the history navigates to the details again. The fix is to publish the rows as a one-time event. That means publishEvent instead of post, both there and in ToStringFormatter.submitItems. The observer is wrapped so it consumes each event only once. Clearing the LiveData after navigating is the other way, but a consumed event is cleaner and matches how errorEvent is already handled. The BpHistoryFragment comment also needs correcting: it says navigating to the history again from inside it would loop endlessly, but it really marks the graph whose view model the details screen reads.

The test goes in BpHistoryJobTest, with the same steps in FtHistoryJobTest. After opening the details, it calls onSupportNavigateUp. It then waits for BPHistoryHolderFragment and for the first row's text, "THE GRAND TOWERS MANILA CONDOMINIUM ASSOCIATION". Last, it asserts that AcknowledgementFragment is no longer shown, which catches the details reopening.